Several static flags on App are named for things they do not do, which makes the main screen's launch and ad logic hard to follow. splashAdCount is not a count: it records whether the app was opened normally or from a notification. hasStarted holds the remote "ShowInsertAd" switch. wasBackgrounded is set when the update tag is shown. isSplashShown marks browse-only mode. MainActivity also has vague names, such as the tab flags one to six and a switchFragment parameter that is easy to confuse with currentTab. Please give these honest names without changing any behaviour.

In MainActivity, handleLaunchIntent branches on App.splashAdCount. A value of 0 shows the full-screen ad, 1 opens the stored "notifyUrl", and any other value does nothing. The field is reset to 0 every time. SplashActivity sets it to 1 when the intent carries a url, and App returns early from its ad path when it is non-zero. So it records where the launch came from and counts nothing. App.hasStarted is assigned in onCreate from whether the remote "ShowInsertAd" value equals "on", and AdManager.isInsertEnabled combines it with the per-key switch. App.wasBackgrounded is set only in showNewUpdateTag, and onResume uses it to skip the PrivacyPolicy comparison so the tag stays hidden. Each name points a reader at the wrong idea, and the comments around these fields already have to explain what they really mean.

I plan a pure rename. splashAdCount becomes launchSource, hasStarted becomes insertAdEnabled, wasBackgrounded becomes updateTagShown, and the instance field isSplashShown becomes isBrowseOnly, which matches the browse-only path in SplashActivity that sets it. The 0 and 1 values could be turned into an enum or named constants, since the code compares against magic numbers. That would touch the writer in SplashActivity, the checks in App and the test assertions with a different kind of change, though, and the "other values do nothing" branch would need a decision about what it means. A rename keeps the int and its values exactly as they are. The comments keep their meaning and only need the new names.

Inside MainActivity the local names get cleaned up too. setTabSelection's parameters one to six become remittance, online, prove, calculation, knowledge and setting, so each maps visibly to its radio button. That includes the knowledge flag that also picks the color filter for iv_main_knowledge. In switchFragment the parameter currentIndex sits next to the field currentTab and suggests the wrong thing. Calling it targetIndex makes clear that currentTab still holds the old index while the transaction hides fragments.get(currentTab). It is updated only after commitAllowingStateLoss, and that ordering must not move. The local "s" in showFullScreenAd becomes adJson.

There are a few edge cases. handleLaunchIntent must still reset the field to 0 after either branch, or a notification launch would suppress the ad path in App on later resumes. The insert-ad default must stay "off", so a missing key still reads as false. The onResume guard keeps its negation, so once the update tag is shown the privacy comparison stays skipped. Because these are public statics, every reference has to change in the same step or the build breaks.

Other places need updating as well. In App, the three declarations, the instance flag and the check in the ad path need the new names. SplashActivity needs them where it writes the launch value and the browse-only flag. While I am in SplashActivity, the ActionListener callbacks onFirstAction, onSecondAction and onThirdAction would read better as agree, refuse and browse-only, which means the interface and any other implementers need a look. AdManager's isInsertEnabled and its comment also change. So do TestSupport.reset, which clears these statics between tests, AdManagerTest's assertion on the global switch, and StartTest's checks on the browse-only flag and the launch value. Other references elsewhere probably exist and need a search.

The existing tests should pin behaviour, not names. After a notification launch opens the url, the launch value is back to 0. With "ShowInsertAd" off, the insert switch is false and the calculate fragment's ad view is gone. Choosing browse-only sets the flag and shows the browse-only screen with its top bar visible. If those pass unchanged apart from field names, the refactor has kept behaviour.